The seller history screen shows each event's action as a raw internal reference, such as "DELETE_LINE", instead of readable text. Users see code names where they expect a translated label. The action column should show a proper localized label for each action. When no translation exists, it should fall back to the action's own label and not stay blank.

Right now each history line in HistoriqueVendeur sets its action text to LMBHistoEventAction.getRef() of the event's id_histo_event_action. That is the technical ref, so the user reads an internal code. I want to look up the action row with getByID and resolve a string resource named "histo_event_action_" plus the row's tag_lib through CommonsCore.getResourceString. A resource name built at runtime means I don't need a hand-written switch over every action, and each app can supply translations in its own resources. I assume getResourceString returns an empty string when the resource is missing. In that case I show action.toString(), which is probably the row's label, because a blank cell would be worse.

Edge cases: getByID may return null for an unknown id. In that case the cell stays empty, without any exception. The activity test should stop asserting "DELETE_LINE" and assert the text of the histo_event_action_DELETE_LINE string instead. That resource has to exist in the app's strings. The same resource-lookup approach also applies to the backup status text in SauvegardesFragment.